When a page request is outstanding and the list shrinks instead of growing, for example because rows are removed or the load comes back with fewer items, the paging listener stays stuck in its loading state and never asks for another page. A page should count as arrived whenever the item count moves away from the count at request time, in either direction.

Right now onScrolled in PagingScrollListener reports the counts through counted(), then treats the pending page as arrived only when isLoading() holds and itemCount is greater than requestedAt(). If the count drops below requestedAt() while loading, for instance because items are deleted or replaced by a shorter list, arrived() is never called. isLoading() then stays true, and the next-page check that requires !isLoading() never fires, so paging stalls until a refresh resets the state.

I'm loosening the condition to itemCount != requestedAt(), so any change in count ends the wait. An equal count still means nothing has arrived, which keeps the "once per page" guard. A page that comes back empty leaves the count unchanged and stays loading, just as before. The class comment has to say the count may also fall below requestedAt(). A test should cover loading with a smaller itemCount calling arrived(), and an unchanged count not calling it.